The callback interface behind our page navigation result handlers has a name, ResultCallback15, that says nothing about its role. Anyone reading PageNavResultHandler, PageNavResultLauncher, NavResultCallback or the other implementers has to go find the interface to learn what its fields and constructor arguments are for. We want this callback type to carry a descriptive name everywhere it is implemented, stored or passed, and we want no change in behavior. The classes should compile and dispatch results and cancellations exactly as they do now. Only the name should read better.

PageNavResultHandler implements ResultCallback15 and keeps two fields of that type: resultSerializer, which may be null, and launcher. The constructor takes an ActionSubmitter and stores it in resultSerializer, so ActionSubmitter must implement the same interface. In onCancel, a switch on the byte kind runs the same body in cases 0 through 6 and in default. Each body casts launcher to PayloadDispatcher and calls cancel(), then calls onCancel() on resultSerializer if it is not null. Nothing about this logic is wrong. The only problem is that ResultCallback15 is an opaque name, and it appears in every field, parameter and local variable type in the class.

The interface is shared. PageNavResultLauncher, NavResultCallback and PageNavResultLauncher2 all implement it and store fields of it, and OpenGearItem holds one in its icon field. So this cannot be a local cleanup. The interface itself gets renamed to ServiceSelectionCallback, and every reference across the project moves with it in one step. Otherwise some classes will not compile. I could add a new interface and have the old one extend it for a transition period, which the number of implementers might seem to call for. But two names for one contract is the kind of confusion I am trying to remove, and a single project-wide rename is cheap since every use is a plain type reference.

In this file the rename touches the implements clause, the resultSerializer and launcher fields, the launcher constructor parameter, and the local variable types in every switch arm. The constructor Javadoc also names the interface when it says ActionSubmitter must implement it, so that comment is updated to say ServiceSelectionCallback. I am leaving the local variable names as they are: resultCallback15 and its numbered siblings up to resultCallback1516. They are purely local, and renaming sixteen of them adds churn to a change that should read as a type rename only. They can be tidied separately. The PayloadDispatcher casts stay as they are.

For edge cases, the point is to keep behavior identical. The ordering stays the same: the launcher is always cancelled before the serializer hears about it. A null resultSerializer is still skipped. Any kind value outside 0 to 6 still falls through to default with the same body. A launcher that is not a PayloadDispatcher still throws ClassCastException at the cast. The rename moves none of this.

Other code outside this file also has to change. ActionSubmitter has to implement the renamed interface, because it is assigned straight into a field of that type. PayloadDispatcher, KeyedAction and ConsumerAction probably relate to the interface too, since implementers cast launchers to them, and each needs a look. The interface's own source file, any anonymous implementations or lambdas, and any imports or references in code I have not touched yet also need updating. A project-wide search for ResultCallback15 should come back empty before I'm done.

There is little new to test, since behavior does not move, but the cancellation contract is worth pinning down. A test should build a PageNavResultHandler with a recording PayloadDispatcher launcher and a recording serializer. It should check that onCancel calls cancel() on the launcher before onCancel() on the serializer, for several kind values including one that lands in default. A second case with a null serializer should check that only the launcher is cancelled and nothing throws. A clean compile of the whole project is the main check that the rename is complete.